The group picker that shares a file into a group chat can get stuck on its loading dialog. If the joined groups can't be fetched, for example because the chat SDK isn't logged in, the spinner never goes away and the user gets no explanation. Sending a picture whose image can't be loaded also leaves the dialog up forever. In both cases the loading should end and the user should get a short notice: the reason the fetch failed, or that the file couldn't be loaded.

In GroupSelectActivity the loading dialog shown in initViews is dismissed only by getHxGroupCompleted or showErrorMsg. The callback for fetching the joined groups has an empty onError, so a failure there leaves the dialog up with nothing to say why. The Glide CustomTarget that loads the picture before sending overrides onLoadCleared and the success path. It does not override onLoadFailed, so a bad image URL also never dismisses the dialog.

I'm handling each failure in the callback where it happens and not adding a general timeout. A timeout would hide the real reason. Each callback already knows what went wrong. In the group fetch's onError I call dismissLoadingDialog and show errorMsg through ToastUtils.showShortSafe, so the SDK's own reason reaches the user. In the Glide target I add onLoadFailed, which dismisses the dialog and toasts a fixed string resource, file_load_failed. That resource probably needs adding or checking in strings, with "文件加载失败" as its text. I'm using showShortSafe because these callbacks may not run on the main thread. I'll also update the initViews comment so it lists the failed fetch among the ways the dialog gets dismissed.

The tests should pin down both paths. For the group fetch: sign in to the host, log out of EMClient, launch the picker, then assert there is no dialog and the latest toast is "User is not logged in". For the picture: use a file whose URL points to a missing jpg, select the first group, tap send, let the load settle, then assert the dialog is gone and the toast reads "文件加载失败".